The selection state model now exposes whether a project, company or department is checked, and whether any project is selected, as properties rather than functions. The project picker screen still calls them as functions, so it no longer compiles and needs updating to match.

The project screen reads selection state in three places. The scroll-to-selected logic finds the index of the checked project with indexOfFirst. ProjectMain checks whether a project is selected during composition and then calls onProjectSelected. Each radio row passes its checked state as the selected flag. All three use call syntax, isChecked() and isProjectSelected(). Those members have become properties, probably computed vals on the item wrapper and on the view state, so each site has to drop the parentheses. Keeping function wrappers on the model just for this screen would mean two APIs to keep in sync. The company and department pickers already have the same edit on their radio items.

Behaviour stays the same. indexOfFirst still returns -1 when nothing is checked, and that case is still skipped. The composition-time check still fires on every recomposition while a project is selected. A compile of the module, plus a UI check that the checked row is marked and scrolled into view, is enough to confirm the change.